The density converter unpacks and packs text-unit values through two unrelated helpers with inconsistent names. Reading and building a tagged Sp value should go through one consistently named text-unit API, so the conversion code is easy to follow and the two directions visibly match.

Right now the Sp check in this class compares the type tag from TextUnits.typeOf against 4294967296L. If the tag matches, it passes the number from TextUnits.rawValue to converter.spToDp. Otherwise it reports "Only Sp can convert to Px" and returns 0. toSp goes the other way: it builds its result with UnitFactory.pack and the same tag. The cause of the confusion is that unpacking lives on TextUnits while packing lives on a separate UnitFactory, and "rawValue" suggests something different from the plain value. I will read the number through TextUnits.value and build the result through TextUnits.pack. Neither the tag check nor the error path changes. Other classes are getting the same move to clearer names, so this fits that cleanup.

I still need to confirm that TextUnits.value extracts the same float that rawValue did, and that TextUnits.pack lays out bits the same way as UnitFactory.pack. I also need to find any remaining callers of the old helpers. A test should check two things. Passing a toSp result back through the Sp conversion should reach spToDp with the original dp-to-sp number. A value with any other tag should still report and yield 0.